The shelf sync manager, the class that runs the background bookshelf sync while the reading page is up, puts its opening braces on their own lines for the class, constructor, methods and if blocks. The receivers and the bookshelf class nearby are moving to the same-line brace style, so this file now stands out. It should be brought into line with that style and behave exactly as it does now. A consistent layout keeps reviews and diffs readable.

Today ShelfSyncManager puts every opening brace on the next line: on the class header, the private constructor, the static start, isRunning, stop and onReceive, and on the if blocks inside them. The other receivers moving in the same pass (MainReceiver, SmsReceiver, PluginUnzipReceiver, TtsUnzipReceiver) and Bookshelf are getting same-line braces. So the work is purely a reformat. I move each brace up onto its declaration or condition line and leave every statement alone. start still stops any running instance, builds a new one and calls startSync(2). stop still cancels and releases the BookMarkSyncManager, then unregisters and clears sInstance only when sInstance is this. onReceive still stops when the intent has a "type" extra or a false "result".

I'm not folding in any cleanup. Reading sInstance in isRunning without the lock is one example, and start stopping the old instance inside the synchronized method is another. Mixing a behaviour change into a formatting pass would hide it in review. The Javadoc comments and the synchronized modifiers stay exactly as they are. There is no logic to test. A plain compile plus the existing sync flows should behave the same. The one thing worth checking is that no if loses its braces while being reformatted. The rest of the package probably still needs the same treatment so the style ends up uniform.